The live wallpaper does not respond when the screen turns off or back on. It should notice both events so it can stop doing needless work while the display is dark and pick up again when the user wakes the device. This saves battery and keeps the wallpaper current.

Right now the service's onCreate reads the hardware acceleration blacklist, logs an error if that fails, and sets instance. It never learns about screen state. ACTION_SCREEN_OFF and ACTION_SCREEN_ON cannot be declared in the manifest. They only reach receivers registered at runtime, so the service has to register for them in code. Doing it in onCreate, just before instance is set, ties the registration to the service's lifetime. I build one IntentFilter for SCREEN_OFF, add SCREEN_ON, and register a ScreenReceiver, which is a BroadcastReceiver I still need to write in another file.

The receiver probably needs to reach the running engine through the static instance, or flip some shared state. That path still needs a look. An anonymous registration like this is never unregistered, so onDestroy should probably keep a reference to it and unregister it to avoid a leaked receiver. A test should check that a screen-off broadcast pauses work and a screen-on broadcast resumes it. It should also cover the case where the screen turns on while the lock screen is still showing.